When the viewer opens a PDF, its document-level JavaScript never runs. Scripts stored in the catalog's JavaScript name tree are ignored, and so is an open action that is a JavaScript action. Forms that set up globals, helper functions or initial field states in these scripts therefore behave wrongly from the start. The wanted behaviour: on opening, run every script in that name tree in name order, then the open action if it is JavaScript. Scripts should run against the viewer showing the document, and a malformed tree should not hang or break the open.

Today the JavaScript handler is built from a ViewerHost, and initScope and createDocObject take that host. The only entry point for opening is onDocumentOpen, which takes a JSAction that someone else has already built. Nothing in the handler reads the catalog, so the /Names /JavaScript tree and /OpenAction are never turned into actions. That is why document-level scripts are skipped.

To find those scripts I need the document's catalog, which I can reach through docObject.getDoc().getCatalog(). I am changing the constructor, initScope and createDocObject to take the PDFDocumentImpl in place of the ViewerHost, so the doc object holds the document the scripts belong to. The ViewerHost import then goes, and every place that constructs the handler has to pass the document instead. I still need to look those callers up. I keep the parameter name viewerHost so the bodies stay as they are.

The new method takes the viewer and calls setViewerBean before anything else, so the scripts already see the right viewer. It returns early when the catalog is null. Otherwise it collects the name tree entries into a TreeMap keyed by the string value of each name and runs them through the existing onDocumentOpen. After that it runs /OpenAction when that is a JavaScript action. Routing everything through onDocumentOpen keeps one place where opening scripts execute. I chose sorting with a TreeMap over trusting the order of the leaves. A well-formed name tree is already sorted, but files are not always well formed, and the map also settles duplicate keys: the last one read wins.

I walk the tree with a small recursive helper. It reads the Names pairs with the bound i + 1 < size, so an odd-length array drops its trailing key and cannot overrun. It skips null keys and descends into Kids that are dictionaries. It stops once depth exceeds 32. That bound means a tree whose Kids point back at an ancestor cannot recurse without end. A real tree is nowhere near that deep.

A separate helper turns an object into a JSAction only when it is a dictionary with /S /JavaScript. Anything else gives null. That covers an /OpenAction that is a destination array or a GoTo action, and name tree values of the wrong kind. /JS may be a stream or a string. For a stream I decode its data and map the bytes as ISO-8859-1, one character per byte. For a string I use decodeString, which probably handles the text-string encodings. A missing /JS also yields null, so nothing runs for it.

Tests should pin down the following cases. Scripts spread over a root and its Kids run in name order, even when the leaves are stored out of order. The open action runs after all name tree scripts. A JavaScript open action given as a stream and one given as a string both run. A non-JavaScript open action runs nothing. A catalog without /Names still runs the open action. A tree whose Kids form a cycle finishes instead of recursing forever. A fake viewer or a script that records what it sees could also confirm that the viewer is in place before the first script runs.